The WeChat Moments share listener fills its content object and hands it to the share service through calls with unreadable one-letter names (d, a, b). It is easy to set the wrong field this way. The calls should read as what they set — text, title, image, target URL — and keep the same behaviour.

Right now `WeChatCircleShareClickListener` builds a `CircleShareContent`, sets four fields and registers it on `activity.shareService`, then calls `activity.shareDirectly(SHARE_MEDIA.WEIXIN_CIRCLE)`. Each setter call is correct only because of the Chinese comment above it. `a` is overloaded twice, for the title string and for the `UMImage`, so only the argument type separates them. I'm switching to the descriptive SDK names: `setShareContent`, `setTitle`, `setShareImage`, `setTargetUrl` and `setShareMedia`. The sibling listeners for WeChat friends and QZone, and the Sina one, need the same treatment, as do `ShareActivity`, `LoginActivity` and `AuthListener`, so the whole codebase compiles against one consistent SDK surface.

Behaviour must not move. The order stays the same, with content set before `setShareMedia` and that before `shareDirectly`, and Moments keeps using `shareDirectly` rather than `share`. A check should confirm that a Moments share still carries the title, text, image and URL. The mapping I'm relying on (`a(String)` → title, `b` → target URL, `d` → text) should be verified against the SDK's signatures before I apply it everywhere.